The login screen's scheduling of the hourly token-refresh background job still calls the worker's old tag getter. Since the worker is being moved to Kotlin, that call no longer compiles. The job should still be registered under the same unique name.

After a successful login, LoginView enqueues a unique periodic job through WorkManager. It uses ExistingPeriodicWorkPolicy.REPLACE and a PeriodicWorkRequest for TokenUpdaterWorker that runs every 1 hour under workerConstraints. The unique name comes from TokenUpdaterWorker.getTag(). That Java-style static getter goes away when the worker becomes Kotlin and exposes the tag as a property, probably on a companion object. The call site has to read TokenUpdaterWorker.tag instead, and nothing else about the request changes.

I could annotate the property with @JvmStatic so the getTag() style keeps working. That only helps Java callers, though, and this caller is already Kotlin, so property access is the idiomatic fix. The tag value must stay the same string as before. Otherwise REPLACE would not cancel the job an existing install already scheduled, and two refresh jobs would run. Any other callers of getTag() probably need the same update. A test should check that the unique work name matches the previous tag value.